The home screen's ad-menu and suggestion/banner loading lives in two inline observers inside HomeFragment that silently swallow errors. The separate handler classes in app.home.nav that should do this work cannot be used as they stand. They point at fragment members that are private, the ad-menu observer expects the wrong item type, and the suggestion handler calls a method name that does not exist. The fragment should rely on these handlers, so the token-refresh-and-retry behaviour is in one place and builds.

Today getAppsAdMenuFromApiGateway and getSuggesstionsAndBannersFromApiGateway each attach an anonymous Observer that calls a populate method inside an empty catch. Meanwhile AdMenuResultHandler, SuggestionBannerHandler and HomeResultHandler already describe the same flow: on "refresh", call doRefreshToken and refetch only if the refresh result is non-null. They can't compile against the fragment. appsAdMenuAdapter, the fetch methods and the populate methods are private. SuggestionBannerHandler calls getSuggestionAndBannerFromApiGateway, but the real method is getSuggesstionsAndBannersFromApiGateway, so I'll fix the call and its comment instead of renaming the fragment method. AdMenuObserver is typed on AppsAdMenuItem, but the ad-menu data it observes is probably a list of GroupItem, so I'll retype it to List<GroupItem>?.

I'll make those fragment members internal, not public, so only the module's handlers reach them. The fetch methods will then observe through FunctionObserverAdapter wrapping AdMenuResultHandler and SuggestionBannerHandler. The adapter probably needs an integer first argument, and every refresh lambda in these handlers needs that argument plus an explicit Boolean? parameter type. What the 24 stands for is unclear and still needs a look. Edge cases: a null refresh result must not refetch, and a null ad-menu list should trigger a fetch only when possible. Tests should pin down the refetch-only-on-non-null rule for both handlers. They should also check whether a malformed response still leaves the fragment usable, now that the inline try/catch is gone.